The map helper code calls MapLibre through short, unclear names like `mapView.r`, `map.m0` and `Style.b_2`, which neither read well nor match the public MapLibre Android API. It should use the documented method and interface names so the map setup and style loading stay understandable and keep compiling against the library.

In MapCompose, the map-ready lambda hands a MapReadyCallback wrapping the continuation to `mapView.r`. `awaitStyle` calls `map.m0` with an anonymous `Style.b_2` whose `a(style)` resumes the coroutine. These names tell a reader nothing, and they probably don't resolve against the real MapLibre Android SDK. The fix is to call the public API that plainly matches: `getMapAsync` for the map callback, and `setStyle(url, Style.OnStyleLoaded)` with an `onStyleLoaded` override. The suspendCoroutine structure and the single `it.resume(style)` stay as they are. That single resume matters, because a second resume on the same continuation throws IllegalStateException.

I don't want to reshape this into a different flow, such as a callbackFlow. A one-shot continuation fits a one-time map-ready event and a one-time style load. Other files use the same unclear names. One calls `mapView.r` in the MapLibre composable and uses gesture detector types like `l_2`. Another has the marker and camera extensions. Those need the same renaming so every call site compiles together, with imports pointing at the MapLibre packages. Tests should check that `awaitStyle` returns the loaded Style once the style callback fires. They should also check that the map-ready suspension resumes with the map delivered through `getMapAsync`.